Loyalty custom-attribute tokens in inline strings are filled wrongly. When a template holds two tokens, such as a perk and a tier gift, the substitution runs from the first token to the last underscore and both come out wrong or empty. A value with a dollar sign, like "$5 off", also breaks the fill. Each token should be replaced with its own attribute value exactly as stored.

Today fillFromSession scans for custom tokens with the pattern ":ps_loyalty_custom_(.+)_". That group is greedy, so with two tokens in one string the captured name spans from the first name to the last underscore. The lookup misses and returns an empty string. Underscores inside names like tier_gift make this worse. The replacement goes through String.replaceAll, which reads the token as a regex and the attribute value as a replacement string with group references. A value containing "$5" is then read as a group reference and fails. The fail-safe at the end calls matcher.matches(), which only fires when the whole string is a token, so leftover tokens in normal sentences stay visible to the user.

My fix makes the group reluctant and ends it at an underscore that is not followed by a word character, so "tier_gift" still works and adjacent tokens split correctly. I switch to String.replace, which substitutes literally and avoids quoting both arguments. The fail-safe uses find() so any stray token gets stripped, and I update the comment describing the matching. The test sets a loyalty profile whose customAttributes hold "$5 off" and "Tote". It checks a single token, then two tokens in one sentence including the underscored name. It resets the profile in a finally block so other tests are not affected.